The multi-step suspend block cannot be handed to transformLatest, because its function type returns Any? while flow transforms need a Unit-returning block. It also has two wrong targets. The space-list branch expects its bound object to be an OverviewViewModel when the space list screen owns it. The my-issues search branch calls a search on SearchViewModel rather than the search for the signed-in user's issues. Fix the typing and both targets so the space list and the my-issues search load again.

MultiStepContinuation implements suspend (Any?, Any?) -> Any?, and invoke dispatches on variant. Variant 0 casts bound to OverviewViewModel to build SpaceQuery(1, …) and emits the storage query's flow. The keyword branch runs SearchViewModel.search when hasContent is false and the keyword is not empty, and emits flowOf(emptyList()) otherwise. The else branch casts block to a gesture lambda returning Any? and returns its result. The Any? return type is the problem. Java's transformLatest takes a block whose continuation is Continuation<? super Unit>, so this class has to be a suspend (Any?, Any?) -> Unit? to fit there. Other flow lambdas are being written as function values for the same reason.

I am changing the supertype, the invoke signature and the else branch's block cast to Unit?. The flow branches already return Unit. The else cast is an unchecked generic cast, so whatever the qk2 block produces still passes through unchanged at runtime. The class doc says variant 2 also returns a value, so I still need to check that branch against the new return type. For variant 0, I am changing the bound type to SpaceListViewModel, because the space list screen creates this variant and the old cast would probably throw. For the search, I am pointing the branch at MyIssueSearch.search. It takes the same viewModel, space and keyword, and queries the user's assigned issues, newest first. I am not wrapping or converting the results, because the flow branches already return Unit.

Tests should check several things. An instance should be accepted wherever transformLatest needs its block. Variant 0 should run with a SpaceListViewModel bound without a cast failure. The keyword branch should emit an empty list for an empty keyword or when hasContent is true, and delegate to the new search otherwise. The qk2 else branch should still return the block's value.